Across the community module, every call that opens a user's homepage passes the bare string "2" as its source. Nobody can tell what that value means, and it is easy to mistype. These calls should use one named, shared source value instead, without changing behaviour.

In CircleBlockFragment, tapping a user in a list item calls gotoHomePage with the current user's UUID, item.uid and the literal "2". The same literal appears in CommunityRecommendTabFragment, CommunityTabFragment, ArticleCommentReplayAdapter and several branches of MessageFragment. The value marks the entry point as the community, but only by convention. I'll point them all at a SOURCE_COMMUNITY constant on CommunityHomePageActivity. That is the screen that reads the source, so its meaning lives next to the code that uses it. Copying a private constant into each caller would leave the same scattering in place.

The constant must keep the value "2". Callers that look at the source on the receiving side or in analytics would break silently if it changed. I still need to look for other callers of gotoHomePage outside these files that pass raw strings. A test should check that SOURCE_COMMUNITY equals "2" and that CircleBlockFragment still sends that source.